Lambda classes across the app, including ItemListContent in the playlist's lazy list, each extend a base class imported from a different package, such as lambda.AbstractLambda, jvm.AbstractLambda or lang.AbstractLambda. They should all share the one standard Kotlin lambda base class, so the code builds consistently and behaves like ordinary Kotlin lambdas.

Today ItemListContent extends AbstractLambda imported from the lambda package while implementing ContentFunction4. Sibling classes use other bases: jvm.AbstractLambda, lang.AbstractLambda, runtime.AbstractLambda, internal.AbstractLambda. It is probably the same base class reached through mismatched package names, which splits the lambda hierarchy and likely breaks resolution in some places. I will point all of them at kotlin.jvm.internal.Lambda, the class the Kotlin runtime itself provides. Adding a local alias class would keep the scattered names alive, so I am not doing that.

In this file the change is the import and the extends clause. The fields items, allItems and compact stay as they are. The constructor probably passes the arity up through super, and I still need to check that Lambda accepts it the same way. HexByteFormatter needs super(arity) moved ahead of its field assignment. Other files have stray package names too, such as Intrinsics, UnitResult and MediaItem, and I fix those in the same pass. A test should compile these classes and check that each is an instance of kotlin.jvm.internal.Lambda and reports the expected arity.